Name filters in ContributedMembersScope still go through an Objects2.areEqual helper for null-safe equality. Across the code, such helper calls are being retired in favour of standard equality. These filters should use Kotlin's own equality and keep their current matching behaviour.

ContributedMembersScope has two filter loops over an iterable, one keeping PropertyDescriptor2 elements and one keeping FunctionDescriptor2 elements. Each keeps an element when its name equals the requested name, and both do the check with Objects2.areEqual. This file is Kotlin, so == already gives null-tolerant equals semantics. A call to a separate helper adds nothing except one more use of a utility that other files are moving away from. Those Java files switch to Intrinsics.areEqual, and the Kotlin files switch to plain == or !=. So here I use == directly instead of importing Intrinsics, which is what Kotlin's == compiles to anyway.

The cast to NamedDescriptor2 in the function filter stays, because the comment says it is what lets the name be read. The empty-iterable early return and the ArrayResultList accumulation do not change. A test should pin down that both filters keep exactly the elements of the right descriptor type whose name equals the argument, in input order. It should also check that elements with a different name are dropped.